The deposits horizontal cell in the payments list builds its deposit cards through the catch-all PaymentsListAdapter2. It also wires its list adapter and "open all" click on every bind instead of once per view holder. It should use a deposits-only adapter, and that wiring should happen once when the holder is created.

Right now DepositsHorizontalCell holds one depositsAdapter per cell. That adapter is built from PaymentsListAdapter2(clickListener2), a class that carries several unrelated constructors. The decisions search list also built its paged variant from it. Inside bind, the cell sets recyclerView.adapter and the openAllDeposits click every time it is bound. Both of those only need to happen once per holder. I'm switching to the dedicated PaymentsDepositsAdapter, which registers only the deposits cell delegate. I'm moving that setup into onViewHolderCreated, the same split PaymentsInvoicesVerticalItem uses.

The setOnClick extension lives inside ViewUtils2, so I need to import it explicitly. The part of bind that feeds deposit items must stay in a per-bind path, or rebinding will show stale data. I'll check the rest of the class for that. A test should confirm that tapping a deposit card still delivers its model to clickListener2. It should also confirm that "open all" fires onOpenAllClick after the holder is recycled and rebound.